The mission map screen calls permission checks and activity launches through project-local wrappers: ActivityNavigator for the permission check and for opening the next screen, and LoginLauncher for the location-check screen that is started for a result. These wrappers are hard to understand, and nearby screens are moving away from them. The wanted outcome is for this screen to use the standard AndroidX equivalents for checking permissions and starting activities, with the same behaviour. The cancel listener should also be imported from the ui package.

Right now MissionMapActivity makes three kinds of framework call through helpers whose purpose is unclear from their names. In the location branch it checks ACCESS_FINE_LOCATION with ActivityNavigator.checkPermission. If the permission is missing, it starts CheckActivity with extra_location_only_mode and request code 1000 through LoginLauncher.ResultStarter.start. Later, a background task passes the current location to the next screen and starts it with ActivityNavigator.Starter.start, then calls overridePendingTransition. Each of these helpers looks like a thin forward to a platform API, but that is not obvious, and PhotoAlbumActivity and CollectionsActivity are switching to ContextCompat and ActivityCompat, while FrameActivity is switching to ContextCompat.

The fix is to call ContextCompat.checkSelfPermission, ActivityCompat.startActivityForResult and ContextCompat.startActivity directly, passing the same arguments, request code and null options bundle. I could instead rename or document the wrappers. But the other screens already call AndroidX directly, so keeping local helpers would leave two ways to do one thing. The coarse-permission half of the check still goes through DialogUtils.hasPermission. I am leaving that alone, though I should probably confirm it behaves the same as checkSelfPermission. The CancelClickListener import moves from util to ui. That class has to exist at its new location, which needs a check.

Request code 1000 matters because onActivityResult reads it. The comment says so, and the code must not change. Passing a null bundle to the compat helpers should be the same as a plain startActivity. I should check that LoginLauncher and ActivityNavigator have no other callers before removing them. A test should pin down three things. With fine location denied, CheckActivity launches for result with code 1000 and the location-only extra. With both permissions granted, updates start. The follow-on screen still receives extra_current_location_parameter.